When someone asks for a call back from the bottom sheet and the request never reaches the server, the sheet still closes as if it had been sent. The request is silently lost. Instead, the sheet should stay open and tell the user the request failed, so they can send it again.

At present, the submit handler in CallmeDialogFragment calls viewModel.submitVisit with a callback that receives a done flag. It ignores that flag and always dismisses the sheet through dismissExisting(getActivity()). Underneath, CloudSyncManager reports onSuccess(true) even when postSynchronously threw or returned nothing. I am changing that so it reports whether a response actually came back. On the UI side, the callback should check done first. When it is false, it shows a long Toast using the existing onboarding_account_generic_error string and returns, leaving the sheet and the typed phone number in place for another try. I use an existing string rather than adding a new one. The dismiss path stays as it is for the success case.

The Toast is built from fragment.requireContext(). That would throw if the fragment were detached by the time the callback runs, so that case probably still needs a look. The test should point littlefairy.server at a port that cannot be reached and tap submit. It should then assert that the latest toast shows the generic error text. Finally, it should restore the server, submit again, and confirm the sheet closes.